The helper that runs deferred work on the main thread currently lives in a package named after a third-party ad/media library, under an unclear class name, with its task selector in a one-letter field. Anyone reading the cleaner's size calculation, the video copy step or the ad wait screen can't tell what they post, and the cleaner's three size results sit in holders named like URI lists. I want this helper to sit with our own action code under a descriptive name and clearer field naming, and the cleaner's size values named for what they hold. Nothing should behave differently.

Right now, case 13 in g_2 computes three directory sizes off the main thread. For each of images, video and audio it tries the primary directory first and then the android one. It puts each formatted size in a Ref.ObjectRef and posts an f0_2 with kind 3 to the main looper. The holders are called uriListHolder, uriListHolder2 and uriListHolder3. Nothing ties them to images, audio and video, and the constructor order (video, audio, images) makes that easy to get wrong. There is also a leftover local, position = WhatsAppCleaner.NO_POSITION, that nothing reads.

The underlying issue is that f0_2 lives in com.applovin.exoplayer2.h. That package belongs to neither us nor the library it's named after. The class also reaches back into our actions package for InterstitialCallback, MediaSaveActivity and NotificationHelper. I'll move it into actions and call it MainThreadTask. Then those imports go away, because it sits in the same package. I'll also rename the selector field b to kind. I'm leaving c to f as plain Object slots and keeping the integer switch. Splitting it into one Runnable per kind, or using typed fields, would be cleaner. But that is a larger behavioural surface, and a rename should stay mechanical. The constructor keeps its argument order (c, d, e, f, kind), so every call site changes only its type name.

At this call site I'll rename the holders to imagesSize, audioSize and videoSize. I'll keep the exact pass order: videoSize, audioSize, imagesSize, then 3. Getting that order wrong would quietly swap the labels shown in the cleaner. The initial values stay the same: images start as the empty string, and audio and video start as "0". I'll drop the unused position local.

Other callers need the same swap. VideoCopyTask posts kind 2 and MediaSaveActivity posts kind 1 with a 2000 ms delay. Each loses the applovin import. MediaSaveActivity is already in actions, so it needs no new import. VideoCopyTask's new import line is probably elsewhere in that file and should be checked. Any remaining references to f0_2 or to the field b across the project need a search. ProGuard or keep rules that mention the old package name probably need a look too.

Since this is a pure rename, a test should pin down the dispatch: constructing MainThreadTask with kind 3 and three Refs must update the cleaner's storage binding with video, audio and images in the right slots. The empty-directory fallbacks should also still show "0" for audio and video. A build that compiles with no reference to the old package is the main check.